IoTClient is out of step with the reworked transport classes and the error response accessors. It still calls names the rest of the code no longer uses, so it does not build against them. It should use the current names and keep today's behaviour for error-listener attachment and for reusing the TPAP BLE transport.

In the session error callback, IoTClient reads `response.getErrCode2()` and calls `bleTransport.setErrorListener(IoTClient.this)` only when the code is 0. When a TPAP BLE transport already exists, it calls `tpapBleTransport.updateDevice(...)` and then enables it. Meanwhile `BleRequestClient` now reads `errResponse.getErrCode()`, and the transports share one base with `postRequest`, `reset` and `setEnabled`. So `getErrCode2` and probably `updateDevice` are stale names here.

I could add alias methods so the old calls keep working, but that leaves two names for one thing. I'd rather switch the calls to `getErrCode()` and `setDevice(...)`. The zero check stays exactly as it is. The comment noting that a failed connect leaves no listener also stays true.

Before switching, I still need to confirm two things:
- `setDevice` on `TpapBleTransport` has the same effect as `updateDevice`.
- No other caller of `getErrCode2` remains in the project.

A test should pin down two behaviours. First, the listener is attached for error code 0 and not for any non-zero code. Second, passing a second `BleDevice` config reuses the existing transport, sets the new device on it and enables it.